The Javadoc comments on the tests in BillingTest begin with labels such as "Job 13:" and "Job 14:". Those labels point at some outside work-tracking scheme that a reader of the test file cannot look up, so they add noise and will go stale. The comments should describe only what each test checks, in plain sentences, with nothing else changing.

Four test comments in BillingTest start with a job label. onboardingWalksPagesAndAccepts has "Job 13:", and paymentShowsPricesAndCards, purchaseSubscribesAndAcknowledges and setupErrorsFinish have "Job 14:". After the label, each comment already says what the test does: the onboarding pages and the checkbox that gates accepting, prices and cards with a cancelled buy staying unpaid, a purchase being acknowledged and closing the screen, and setup errors finishing the activity. The label tells a maintainer nothing they can act on, so I drop it, keep the rest of each sentence as it is, and capitalise its first word so it still reads as a sentence.

I considered replacing the labels with some other grouping marker, but the test method names and the descriptions already group the tests clearly, so a plain description is enough. This is a comment-only edit to this file: no test bodies, assertions or behaviour change, and no new test is needed. The other files in the same change probably carry similar labels and should get the same treatment, so I'll search the project for leftover "Job" prefixes to keep the wording consistent.